The normal level-up dialog reads account fields `currentExp` and `levelExp`, and these no longer match the names the account info uses. The progress bar needs its current experience and the experience where the level starts taken from the right values. That way it covers only the current level's span.

Right now LevelUpNormalDialog fills currentExpBase from the account info's `currentExp` and levelKey from `levelExp`. Those names don't line up with the account fields used elsewhere. LevelUpDialog already reads `curExp` and `levelStartExp`, and it is also moving from `userLevel` to `level`, so the two dialogs should read the same fields. The comment here says both values are rebased by levelKey through LevelActivity. For that to work, levelKey has to be the experience at the start of the level, which is `levelStartExp`, and currentExpBase has to be `curExp`. `level` and `nextExp` stay as they are.

I'm only renaming the reads, not changing how LevelActivity does the rebasing. I'm not copying LevelUpDialog's crosswise assignment either, because its comment describes a different mapping. A test should check that at the level's start the bar shows empty, and that just below nextExp it shows nearly full.